The field read/write helpers in the object utility class are hard to follow. The scheme-field parameter is named just `x`, one `put` overload calls its value `_x` while its siblings use `c`, the uppercase hex digit table is a row of bare numbers, and the time-field write boxes a long only to narrow it back to an int. Please make this code read clearly for whoever maintains the binary record layer next, in the same spirit as the matching cleanups in the reader helpers. Field encoding, decoding and hex output must behave exactly as they do now.

This class turns typed values into and out of a raw byte record, guided by an `OPSchemeField` that supplies the value type, offset, length, name and an optional value range. The private `getValue` switches on the value type. For byte fields it can map the raw value through the range string when `mapRange` is set. It reads chars through `ReaderUtils.getString` and turns binary fields into hex through `octet2hex`. `putValue` is the write-side mirror, and the public `getValue` and `getRangeValue` are thin wrappers that fix the flag. Every one of these methods calls the field `x`. That says nothing to a reader, and it is confusing next to locals such as `pos`, `len` and `key_type`.

I am renaming `x` to `field` in all four methods: the private `getValue`, its two public wrappers, and `putValue`. That includes every use inside them: `getValueType`, `getOffset`, `getLength`, `getValueRange` and `getName` in the `NoFieldDefinedException` calls. Java parameter names are not part of the call contract, so no caller needs to change. I also want to rename `_x` in the `put(byte[], int, int)` overload to `c`, so it matches the short, float and double overloads around it. The reader helpers are getting the same kind of rename, from `i` to `b`, so the naming across these utilities becomes consistent.

The `_dig_vec_upper` table currently holds 48 through 57 and 65 through 70. Those are the ASCII codes for the digits 0 to 9 and the letters A to F, but a reader has to work that out. Writing them as char literals makes the purpose obvious. The byte values are identical. The literals are compile-time constants that fit in a byte, so the array initializer narrows them implicitly with no cast. I am leaving the field's name alone, because other code might refer to it and renaming it is a different kind of change.

In the `FIELD_TYPE_TIME` branch of `putValue`, the code parses a long and then does `new Long(tlong).intValue()`. That allocates a wrapper only to perform a narrowing conversion. A plain `(int) tlong` does the same thing: `Long.intValue` is defined as a primitive narrowing, so the low 32 bits are kept and the higher bits are dropped in both forms. Out-of-range times wrap the same way as before, which matters because I am promising unchanged behavior. I considered also reworking the `Long.valueOf(value.toString())` parse or the other deprecated wrapper constructors in `getValue`, such as `new Float` and `new Integer`. I am keeping this step narrow, though, so each change can be checked on its own.

Beyond that I am touching nothing. The switch structure, the range-split constants and the binary `arraycopy` all stay as they are. No signature changes apart from parameter names, so nothing else in the project has to be updated for this class to compile.

A test should pin down behavior before and after. `octet2hex` on a buffer containing 0x00, 0x9A and 0xFF should give the same uppercase hex bytes. `putValue` on a time field with a value above the int range should write the same four bytes as before. A round trip through `putValue` and `getValue` should work for int, float, char and binary fields. For a byte field with a value range, `getRangeValue` should return the mapped string and `getValue` should return the raw value.